GDT is told about a purchase twice for a single order: once when the player asks to pay and again when the payment succeeds. Unpaid requests therefore show up as purchases, and paid orders count double in GDT's figures. GDT should hear about a purchase only once, after it is actually paid. Our own pay reports to log/report should keep coming for both steps.

In GDTAdvert, a single routine handles both payRequest and paySuccess. It turns the yuan amount into fen, calls ActionUtils.onPurchase with no condition, and then builds the log/report entry, which records fromMethod so the two steps can be told apart. So every order calls onPurchase twice, and one of those calls happens before any money moves. I could drop the shared path and give each method its own handling. That would duplicate the amount and report logic, though, and the report has to keep going out for both steps. It is simpler to guard only the onPurchase call with "paySuccess".equals(fromMethod) and leave the report untouched. While in this code I'll also move the register log line inside the null check on data, since it currently reads data before that check.

In AnalyticsJobTest, GDTAction.calls should now hold the purchase string once instead of twice. The reports list should stay act, reg, abi_event, pay, pay, and the test doc should say GDT counts the purchase once it is paid. PayTest should check that no onPurchase call exists after payRequest has been reported, and that one does exist after paySuccess.